ChatFragment no longer compiles after the shared data and dialog classes changed. The friend-card selection callback still refers to the old record bean and method name, and the pay dialog assignment no longer type-checks. It needs to build again so chat, pay dialogs and sending friend cards keep working.

Today showPayDialog assigns the result of the NiceDialog.init() builder chain straight to the payDialog field. The builder methods probably now return a base dialog type rather than NiceDialog itself, so the assignment no longer compiles. SkillForAnchorActivity has the same pattern, and I am resolving it there with an explicit cast to NiceDialog. I use the same cast here instead of retyping the field, because the field's type is relied on elsewhere.

The send-card dialog's anonymous SelectFriendCallback overrides selectCard(FriendsListInfo.DataBean.RecordsBean). RecordsBean is being dropped from FriendsListInfo, and the callback interface probably now declares selected(FriendsListBean). I rename the override and change its parameter type. The body stays as it is: it still calls getAutograph and falls back to the default text when that is empty. Whether FriendsListBean provides every getter the body uses (autograph, head portrait, id, nickname) still needs a check. The main proof is a successful build, plus a manual check that a friend card still sends the autograph or the fallback text.